On the problem detail screen, the doctor's and patient's avatars are mixed up. The patient photo uses the generic female placeholder, and the doctor photo uses placeholders picked by the patient's sex. Each photo should get its own placeholder so the screen doesn't show the wrong default image.

Right now `showDetail` loads `getPatient_photo()` into `patientPhoto` up front, with `R.drawable.defaultfemale` as placeholder and error image. Then, inside the branch on `getPatient_sex()`, it loads `getDoc_photo()` into `doctorPhoto` with `R.drawable.default_patient` for "0" and `R.drawable.default_female` otherwise. The fallbacks are attached to the wrong person. The patient's sex chooses the doctor's fallback, and the patient always falls back to the generic female drawable. The URLs and target views are paired correctly. Only the placement is swapped.

I'll swap the two calls. The doctor photo loads once, before the branch, with `defaultfemale`. The patient photo loads inside each branch, with `default_patient` or `default_female` depending on sex. Keeping the branch is better than adding a separate conditional, because it already decides `strSex` on the same condition. Any value other than "0", including null, still counts as female, as it does today. To test, check that with a missing patient photo, sex "0" shows `default_patient` on `patientPhoto`, and that `doctorPhoto` never depends on the patient's sex.